The "other brands" list on the promotion details screen parses the server's brand_list entries as the generic brand model. The shop rows now need to bind promotion partner data and report shop clicks through the view holder's new binding and click interface. The brand group model should carry promotion partners, so the adapter can bind them and the screen keeps working.

Today OtherBrand holds a region and a list of Brand objects deserialized from "brand_list". Its Parcel constructor reads the region first and then a typed list built with Brand.CREATOR, and getBrandList exposes that list. OtherBrandsAdapter iterates those lists to build view types and passes each child to ParticipatedShopsViewHolder. The view holder is moving to bind a PromotionPartner via bindPartner, with a ShopClickListener whose callback is onShopClick. So the element type the model hands out has to become PromotionPartner.

I'll change the field, the getter and the CREATOR used when reading from a Parcel to PromotionPartner. The comment says the read order has to match writeToParcel, so I need to check that writeToParcel writes the list in a form PromotionPartner.CREATOR can read back. PromotionPartner probably has to be Parcelable for this to compile. I also need to confirm that its Gson fields match the brand_list JSON. The adapter has to switch to the new types and to bindPartner and setShopClickListener. A test should parcel and unparcel an OtherBrand and check that the region and the partner list come back the same. Another should check that brand_list JSON deserializes into PromotionPartner items.